In the chat keyboard's gift-sending callback, the local variable that holds the gift attachment payload is called `isGift`. That name reads like a boolean flag, but the variable actually holds a JSON string: either the flower payload or the gold payload that goes into the `LiveAttachment` sent to the chat room. Anyone reading or changing this path could easily misread what is passed along. The variable should be renamed so it plainly describes a gift JSON payload. Nothing about what is sent, counted or shown should change.

Right now, when the server reply has a status other than "n" and both `status` and `custom` are non-empty, the callback declares a String named `isGift`. In the `isFlower` branch it checks the local flower count. If the count is zero or below it shows a toast and stops. Otherwise it decrements the count through `RoomDataUtils`, updates `flowersNumText` (capping the display at "99+"), and sets `isGift` to the flower JSON. The else branch does the same for the coin count, using `coinNumText` and the gold JSON. The string is then wrapped in `new LiveAttachment("gift", isGift)` and handed to `ImModularUtil.sendCustomMessage` along with `custom` and the chat room id.

The only issue is the name. An `is` prefix usually marks a boolean, and there is already a real boolean next to it, `isFlower`. That makes `isGift` look like a second flag. I'm renaming it to `giftJson`, which says what it holds and matches the JSON literals assigned to it. I'm not restructuring the branches or moving the payload building into a helper. The duplicated flower/coin logic could be factored out, but this task is only about clarity, and a bigger refactor would risk changing the zero-count early returns.

The variable is local, so all its uses are inside this block: the declaration, the two assignments and the `LiveAttachment` argument. Those four are everything that changes. Java's definite-assignment rules still hold, because both branches either assign the variable or return before the send. No test should see a difference: gifting a flower or coin should still send a `LiveAttachment` of type "gift" with `{"flower":"1"}` or `{"gold":"1"}` respectively, and a count at or below zero should still show the toast without sending anything.